The theme-photo loading code in MyThemes is hard to read. It uses a meaningless variable name, items3, for the list of asset file names. It also keeps a one-use local just to hold a random source id. Along with similar naming cleanups in the other theme activities, this block should read clearly. Its behaviour must stay exactly the same, so later changes to how asset photos are picked are easier to review.

Right now the block deletes any existing asset photos. It then lists the asset names under "branded_images/" + getDeviceResolution() + "/" + the product id. If that list is empty, it lists the xxhdpi folder instead. Each name that does not contain "logo", "bg", "preview" or "spec_logo" becomes a Photo with a fresh UUID source id, the theme set, and a save. The list is called items3, which says nothing about its contents, so I'll rename it to assetNames. I'll also pass UUID.randomUUID().toString() straight to setSourceId instead of storing it in id first. Each photo still gets its own random id.

This is a pure rename and inline. The resolution fallback, the substring exclusion and the save order stay as they are. That includes the quirk the comments already note: any name containing "bg" is excluded, and the "spec_logo" check adds nothing because "logo" already catches it. Fixing that would change which photos a theme gets, so it belongs in a separate change. The sibling files get matching cleanups, such as purchagesSpecLogo becoming purchasedSpecLogo and poistion becoming position. Every reference to those names needs to be updated together. A test should confirm that for a given asset folder the same set of Photo names is saved, each with a distinct non-empty source id, and that the xxhdpi fallback still triggers when the first folder is empty.